The audio player screen has several faults. The repeat button always switches to "repeat one track", whatever the current mode is. The shuffle mode is always treated as sequential, so the user's or playlist's choice is ignored. Playing a local asset track crashes if no playlist is set. The blinking indicator keeps running after the screen closes. Repeated progress refreshes can stack up extra once-per-second ticks. All of these should behave correctly.

Both mode readers here start from a hard-coded value. In the `indicator_repeat` click handler, `repeatMode` begins at OFF, so the switch always takes the OFF case and the button can never cycle past ONE_TRACK. `getPlaylistMode` starts `shuffleMode` as SEQUENTIAL, so its own `if (shuffleMode == null)` fallback never runs. The fix is to read `playlist.repeatMode` for repeat, falling back to OFF when the playlist or its mode is null. For shuffle, I start the local at null so the existing fallback chain can do its job. I would rather not bypass that chain, because it already encodes the intended order of preference. The asset-loading path dereferences `playlist.folder` without a null check. I guard it so a null playlist simply means no folder prefix.

Two lifecycle issues remain. `onDestroy` cancels `trackInfoTask` but leaves `blinkTask` running, so I stop it there if it is non-null. The progress update posts `progressUpdater` with a 1000 ms delay whenever audio is playing and `currentTimeView` is non-null. A second call while a callback is pending would double the tick rate, so I remove any pending callback before posting. The same pattern appears in sibling player screens, which need identical treatment. Tests should check that repeat cycles through all modes, that the shuffle mode follows the playlist, that a null playlist does not crash, and that at most one progress callback is pending at a time.